The GET and DELETE request helpers in HttpUtils fail with a ClassCastException whenever the factory returns an HttpClient that is not a DefaultHttpClient. Both should work with any HttpClient the factory supplies, so the client implementation can change without breaking requests.

Right now getRequest and deleteRequest both take the result of createHttpClient() and downcast it to DefaultHttpClient. In getRequest the variable itself is typed as DefaultHttpClient. In deleteRequest the variable is typed as HttpClient, yet the value is still cast first, so the cast does nothing except add a failure point. If createHttpClient returns some other HttpClient implementation, both methods throw a ClassCastException before any request is sent.

The fix is to drop the casts and type both variables as the HttpClient interface. That only works if the rest of getRequest calls nothing specific to DefaultHttpClient, so I still need to scan its body for such calls. The other request methods in this class probably share the same pattern and need a look too. A good test is to have createHttpClient return a non-DefaultHttpClient and check that GET and DELETE both execute without a cast error.